The Gibbs-style cluster sampling picks a new cluster for each row with weights taken straight from the heckerman95 scores. Those scores are log marginal likelihoods, so using them as raw weights gives nonsense probabilities: negative values, wrong proportions, and moves that do not follow the data. Even perfectly separated data does not end up with one group per cluster. All three sampling routines should draw each row's cluster in proportion to the actual likelihood of each candidate assignment.

In each of the three sampling loops, every candidate cluster i is scored with heckerman95, the score is stored in p[i] and added to sum, and then a uniform draw is compared against p[i]/sum to choose the cluster. The values are probably log scores, since the existing test compares monteCarloStandar against sums of Math.log terms. So p[i]/sum divides one log value by a sum of log values. With negative scores the ratios can be inverted or outside [0,1], and the draw stops matching the posterior over clusters.

To fix it I treat p[i] as a log weight and use exp(p[i]-p[0]) both when accumulating sum and when forming val. The log scores can be far from zero, and exponentiating them directly would likely underflow, so I subtract a common reference, which cancels in the ratio. I pick p[0] rather than the maximum because p[0] is already filled in the first pass of the same loop that builds sum, so every later term can be shifted on the fly without a second pass. For i=0 the term is exactly 1. The arrays and the draw logic stay as they are. Only the weight expression changes, and it has to change the same way in all three places: the Nijk-based loop, the loop that scores through this.c, and the third sampler. Otherwise the routines would disagree.

A test should use unambiguous data: four binary attributes, all with C as parent, and twelve rows alternating between all-p and all-q. With a fixed seed, after monteCarloStandar the even rows should share the cluster of row 0 and the odd rows should not. That only holds when moves are weighted by real likelihoods.